Several screens keep their own copy of the app lifecycle flag. Each copy lives in a different package and goes by a different name: resumeSkipped here, showOnResume, handleNextResume, permissionPromptPending and shareInProgress elsewhere. When a screen clears its flag before opening a system screen, permission prompt or share chooser, only that screen's copy changes. The rest of the app reads stale state when the user comes back. AppSettings is also imported from several different packages. We want one lifecycle flag and one AppSettings that every screen reads and writes, so that returning from an outside screen behaves the same everywhere.

Today this main activity imports AppLifecycleFlags from the state package and AppSettings from the settings package. Before each hand-off it sets AppLifecycleFlags.resumeSkipped to false. The hand-offs are:
- the overlay rationale path when cdoCount is at most 2;
- the two overlay-settings dialog handlers, one of which uses request code 202;
- the notification-listener settings launch after media permissions;
- the same launch from the permission result;
- the grant branch for the phone permission, which shows the overlay rationale only when Calldorado.g returns false.

The class comment says the flag is cleared before every hand-off in this class, but the media-permission request with code 172 goes out without clearing it.

The trouble is that other screens do the same job against other classes:
- BaseActivity writes showOnResume on a class imported from lifecycle.
- The notification clean fragment writes handleNextResume.
- PermissionActivity writes permissionPromptPending from a class in flags.
- The media fragment writes shareInProgress before opening the share chooser.

Each clearing only touches its own copy. Whatever reads the flag on resume probably sees a value that another screen never updated. That inconsistency is the real bug. The naming mess around AppSettings is the same kind of problem.

I could keep the separate fields and clear all of them at each site. That spreads the knowledge of every copy into every caller and breaks again as soon as a new copy appears. Instead I am settling on a single AppLifecycleFlags under app.lifecycle with one field, suppressAds, and a single AppSettings under app.settings. Every screen then points at the same state. In this activity that means switching both imports and renaming every write of resumeSkipped to suppressAds. The value written stays false at every site, and the position of each write relative to startActivity, startActivityForResult or the rationale dialog stays the same. UserInfo keeps its settings import, and InAppUpdateManager and the other imports are untouched.

Edge cases are mostly about completeness. A missed write site would silently keep using a removed field, or fail to compile if the old class goes away. So I need to catch every occurrence in this class, including those in permission-result branches that are easy to overlook. The class comment still names resumeSkipped, and I should give it a look so it doesn't mislead. Whatever reads the flag on resume now sees writes from all screens. I should check that the readers probably expect exactly this shared behaviour and don't depend on the old per-screen isolation.

Beyond this file, every class that imported one of the old flag or settings classes has to move to the consolidated ones. That covers BaseActivity, PermissionActivity, the media and notification-clean fragments, the confirmation screens and the launch and billing activities. After that the old duplicate classes can probably be removed so that nothing can drift back to them.

A test should pin down that the shared flag is false after each hand-off path here:
- the low-cdoCount rationale;
- both overlay-settings handlers;
- the notification-listener launch from the menu path;
- the same launch from the permission result;
- the phone-permission grant.

A second check should set the flag from one screen, such as the share helper, and confirm that this activity observes the same value. That proves the state is truly shared. A build-level check should confirm that no references to the old packages remain.